Tapping a PDF link on a Work Orders page that has already finished loading needs to open the document straight away, shown through the Google Docs viewer, with no wait or extra step. Nothing checks this today, so the behaviour could break unnoticed and users would be left with a dead tap on PDFs.

The test class already covers links inside the micro-frontend web view, for example asserting that no external activity starts. It does not cover a PDF link tapped once the page is fully loaded. The Work Orders screen comes from the helper that signs Ben in and opens the app. I pass a request for a .pdf under the local 127.0.0.1:18080 server to the client's shouldOverrideUrlLoading and assert that the shadow's lastLoadedUrl is the docs.google.com gview embedded URL wrapping that address. Whether the production client checks page progress before acting is something I still need to confirm.

Robolectric's ShadowWebView probably does not report a loaded page through getProgress, so the client would likely see the page as unfinished. I don't want to drive fake load callbacks, so I add a small shadow subclass that returns 100 from getProgress and attach it only to this test with @Config(shadows = ...). That keeps the other tests on the default shadow.